Three Robolectric test classes, StartTest, AccountTest and BagTest, each carry a private copy of the same helper. The helper reads the app's stored session from its preferences file and hardcodes that file's name as a string literal. The copies should become one shared way to read the session, with the preferences file named the way the app names it. That keeps the tests from drifting apart, and they keep working if the file name changes.

Right now StartTest builds a UserSessionStore over an AppPreferences that wraps getSharedPreferences("com.ellania.android.juice.share_pref", MODE_PRIVATE) from the ApplicationProvider context. It uses this only to check that the JWT is non-empty after the first launch. AccountTest and BagTest have the same private session() method with the same literal. BagTest's copy even sits under a Javadoc that describes something else. AppDriver already carries the launch, follow and wait plumbing every test shares, so it is the natural home for a single public static session().

That session() should take its file name from Preferences.FILE rather than the literal. If the app ever renamed its file, a test reading the old name would see an empty store, and "is empty" assertions would still pass. I probably should confirm that the constant holds the same name so behaviour stays unchanged.

For StartTest the work is mostly deletion: drop the helper and the now-unused Context, ApplicationProvider, UserSessionStore and AppPreferences imports, and call AppDriver.session(). The other two classes get the same treatment. The existing assertions stay as they are, and the first-start test still pins that a device JWT is stored.